The auth request model, like the other request and response models, marks its JSON field names with an unclear annotation, `b_2`, imported from `Pa`. The models should use Gson's standard `SerializedName` annotation so each field's wire name is plain to read and maintain.

Today `LorsariaAuthRequest` tags each private field with `@field:b_2("...")`, using names like "email", "anonymous_uid", "firebase_token" and "time_zone". What `Pa.b_2` is remains unclear from the name. The same pattern appears across the auth, firebase and forum data classes. One forum file even imports `Pa.SerialName`. I want all of them on `com.google.gson.annotations.SerializedName` so the intent is explicit. In this file I keep the `@field:` use-site target and every JSON name exactly as they are. Only the annotation and its import change, so the serialized keys should stay the same.

The change has to cover every model together, and I still need to check that no remaining class imports `Pa.b_2` or `Pa.SerialName`. A test should serialize `LorsariaAuthRequest` and confirm that the snake_case keys come out. It should also parse `LorsariaAuthResponse` from "firebase" and "authorization" keys.